The table-state handler is out of step with the table-side classes it drives. The control panel, the table model, the chip view and the seat view have had their members renamed, and the chip view now carries its player's data directly rather than through a nested seat object. The handler still refers to the old names, so it no longer builds against them. It should be brought back in line, and the waiting messages, state tracking, chip spawning and bet totals must keep working exactly as before.

Right now the handler shows its three waiting messages through the control panel's showStatus. setState writes the incoming value to table.state and then clears bankerPlaced. The chip-spawn path reads chipView.seat.seatId to decide whether the chip belongs to the local user, and in that case it passes 7 as the target. Otherwise it passes chipView.seat.seatIndex. The bet path calls seatView.updateTotalBet, but only for seat indices from 0 to 6 inclusive. Each of these members has moved. The panel method is now startCountdown, and the table field is tableLevel. ChipView exposes playerData.userId and its own seatIndex, and SeatView's total method is updateTotal. InfoPanel already uses playerData.userId in place of seat.seatId, so I follow that pattern.

This is a mechanical rename, and the arguments stay as they are. The wait-result call still passes table.defaultRaise, wait-chips still passes amount, and wait-next still passes -1. I am not adding shims under the old names. The other call sites already use the new ones, and keeping both would only blur which one is current. showWaitingChips already calls resetSeat on seat 0, which matches SeatView's renamed method.

One point needs care. The ownership check compared a seat id against the pid and now compares a user id. I still need to confirm that playerData.userId holds the same value seat.seatId held, because otherwise the local user's chips would get the wrong target index. A test should check four things: setState stores its argument in tableLevel and resets bankerPlaced; a chip owned by the local user spawns with target 7; any other chip spawns with its own seatIndex; and totals are updated only for indices 0 to 6.